Three faults on the requisition body screen need fixing and pinning with tests. First, when a row that showed a KOM item is reused for an item in kilograms, the quantity field stays limited to whole numbers, so decimals cannot be typed. Second, large amounts such as the tax on 100001 kg at 99.90 show with the cents wrong. Third, when deleting an item fails with an error that carries no message, the app crashes instead of showing the failure and keeping the item.

In `RecyclerAdapterStavka`, the focus listener on the quantity field selects the text. It switches the field to `InputType.TYPE_CLASS_NUMBER` when the unit reads KOM and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a KOM row keeps the whole-number input type when it is rebound to a kg row. The fix is to set the decimal variant, `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, in the else branch. That way every focus gain decides from the current unit and does not depend on what the holder showed before. I could reset the type in `onBindViewHolder` instead, but the listener already reads `txtJm` at the moment of focus, so deciding both cases there keeps the rule in one place.

The amounts go through `StringToDecimalToString`, which parses with `Float.parseFloat`. A float holds only about seven significant digits, so a value near a million loses its cents before `DecimalFormat` ever sees it. Parsing into a `Double` is enough at these sizes, and the format pattern and US symbols stay as they are.

The failure handlers for update and delete call `e.getMessage().contains(...)`. An `EOFException` from a reply that is cut off has a null message, so that call throws. Checking for null before looking for the host-lookup text lets the else branch show "Failure: " plus the message, which for a null message reads "Failure: null". That is not pretty, but it is honest, and it matches what the other screens' tests expect. While I am in the update reply, the KOM truncation calls `substring` up to `indexOf(".")` and throws when the quantity has no dot, so I also guard it with `contains(".")`.

For the tests, I need a kg row with a large quantity. I seed it through the real API with `GetStavkaUnos`, using item 2002 and quantity 100001 on document 270/2026-00002. That needs the session token, so `signIn` has to return it, and the `@Before` keeps it. Then I open document 2 in status U with two rows and bind row 0. I focus its quantity field and assert the whole-number type, which also shows that row 0 is the KOM row. Next I call `onBindViewHolder(holder, 1)` on the same holder, which is what recycling does, and clear and request focus again. The test asserts that the PDV field reads "999,009.99" and that the input type now carries the decimal flag.

For the delete, `breakConnection` from the base test points the app at a server that starts a chunked reply and hangs up. The test taps the delete button on the single row and confirms the dialog. It then waits for the "Failure: null" toast and asserts that the list still has one row, so the item is not removed locally when the server call fails.